Saving a note from the note screen does not line up with the note presenter's save-or-update call. The note presenter now expects an exam-point argument ahead of the question id, and its view contract is typed. The note screen's save and the presenter hookup should match that.

Today NoteActivity's save tap branches on mType. In create mode "0" it calls notePresenter.saveOrUpNote with an empty note id. In edit mode "1" it passes mId. Both calls send the ids, then mQuestionId, mMark and mQNum at the end. NotePresenter's saveOrUpNote takes noteid, courseId, subjectId, chapterId, exampaperId, exampointId, questionId and content, all Strings. So the old order would put the question id where the exam point goes, the note text where the question id goes, and the question number where the content goes. I pass an empty exampointId and drop mQNum. This screen has no exam point of its own, and the new signature has no slot for a number.

setPresenter still takes Object, which probably no longer overrides a typed NoteContract.View method. I change it to NoteContract.Presenter. A test should check that create and edit send the question id and the typed content in the right positions, and that edit keeps mId.